The response listeners implement an interface called `com.android.volley.x` whose callback is a method named `a`, and they take a `com.android.volley.p` request. These names say nothing about what the code does, so the success handlers are hard to read and maintain. I want them to implement a clearly named listener with a descriptive response callback.

Right now UrlResponseListener implements `com.android.volley.x<CrackURLRet>` and overrides `a(com.android.volley.p<?> request, CrackURLRet response)`. It logs the response and notifies SelectSourceActivity even when the result code is not 1. Nothing in these names tells a reader that `x` is a response listener, that `a` is its callback, or that `p` is a request. The same pattern shows up in the captions, OLA, splash, page, boutique, subject-list, string-batch and update listeners. The fix only works if all of them move together. So I'm adding a small project-level generic interface with an `onResponse(Request<?>, T)` method. Every listener implements it, and each `p` becomes `Request`. I'm not renaming inside the Volley package itself.

UrlResponseListener's body stays as it is. Every caller that registers these listeners or invokes the callback still has to be checked to make sure it dispatches through the new interface, probably in GsonRequest and the request-building code. If it doesn't, responses will silently stop arriving. The other files also swap `ac` for VolleyError, and the update listener switches from `getParsedResponse()` to `getJsonString()`, so both of those need checking too. A test should confirm that a successful reply still reaches each listener's `onResponse`. It should also cover the case where the result code is not 1, where UrlResponseListener still notifies the activity.